DiscussionListInput drops every optional argument a caller passes. Only projectId, plus first when the defaults mask gives it 20, make it onto the object. Paging cursors, last, orderBy and skip always end up null. So discussion lists can't be paged or sorted, and callers need their values kept.

The constructor works out which parameters fall back to their defaults from the defaults bitmask. For example, when bits 8 and 2 are set, firstValue becomes 20 and after is cleared. In the other branch, though, firstValue is set to null rather than to the caller's first. The assignments at the end then hard-code null for after, before, last, orderBy and skip, so the mask logic above them does nothing. The fix is to keep the mask handling as it is and have the final assignments use the parameter variables, which the mask branches have already nulled or defaulted where needed. The non-default branch for first should keep the passed value.

Edge cases are a zero mask, where every argument passes through unchanged, and masks that default only some fields, where only those fields should change. Tests should check that explicit after/before/last/orderBy/skip values survive. They should also check that defaults = 10 still gives first = 20 and after = null. Equality and hashing probably already cover these fields, but that still needs a look.